The bridge status handler in the social view model has fallen behind two related changes. The bridge status type probably now includes a "none" value that the handler does not cover, so the status switch is no longer exhaustive. The handler also reads its log tag through the view model's logger, and the sibling view-state collector is moving to reading the tag directly from the view model. Both collectors should compile and log consistently, and a "none" status must not start or cancel anything.

Today `BridgeStatusHandler.emit` logs every incoming `BridgeStatus` using `SocialViewModel.logger.logTag` and then branches over `IDLE`, `ERROR`, `LOADING`, `READY` and `READY_FOR_INIT`. `IDLE` does nothing. `ERROR` cancels the loading jobs. `LOADING` starts the spinner timer. `READY` runs any pending action. `READY_FOR_INIT` only logs. The `when` is used as a statement over an enum, so once the enum has a `NONE` entry, that branch list no longer covers every case. That is probably a compile error now, and at best a gap.

I want `NONE` to share the no-op `IDLE` branch rather than adding an `else`. An `else` would stop the compiler from flagging the next status that gets added, and this handler is exactly where each status needs a deliberate decision. I don't want `NONE` to cancel the timers the way `ERROR` does. It probably just means "no status reported yet", and treating it as a failure would cut off a load that is starting normally. If a `NONE` arrives mid-load, the running timers stay as they are, the same as with `IDLE`.

The log tag change is mechanical. Every `SocialViewModel.logger.logTag` in this handler becomes `SocialViewModel.logTag`, matching what `ViewStateCollector` is switching to. I still need to check that `logTag` is actually reachable on `SocialViewModel`'s companion. A test should emit `NONE` and assert that no spinner timer starts, no pending action runs and nothing is cancelled. It should also confirm that `LOADING`, `ERROR` and `READY` still behave as before.